The Les Bois screen no longer builds against the game's current client GUI API. Its overrides for the render pass, the background pass and the label pass all take a pose stack and bind textures globally before each blit. The new API drops those signatures, so the screen cannot compile or open. The wood menu should keep working exactly as before: the same 270×166 background, the same dixeu/flech icon pairs at the same offsets, and the same eight labels in the same dark grey without a shadow. The sibling GUI screens need the same treatment.

Right now the screen overrides m_86412_, m_7286_ and m_7027_, and each one takes a PoseStack. The top-level render draws the dimmed background with m_7333_, then calls super, then draws tooltips with m_7025_. The background pass sets the shader colour and blending. It then binds each texture through RenderSystem.m_157456_ slot 0 and blits it with the screen's own m_93133_. That covers the 270×166 panel and sixteen 16×16 icons. The label pass calls the font's m_92889_ directly with the pose stack.

The GUI API the mod targets now routes all 2D drawing through a GuiGraphics object. The render, background-dim, tooltip and label hooks take that object instead of a PoseStack. The entry points become m_88315_, m_280273_, m_280072_ and m_280003_. The old signatures no longer override anything. @Override turns that into compile errors, and without it the methods would simply never be called. So this is a signature migration more than a behaviour change. I want the screen to look identical afterwards.

For the blits, the GuiGraphics texture method m_280163_ takes the ResourceLocation as its first argument. It keeps the same x, y, u, v, width, height, texture-width and texture-height order as m_93133_. The separate bind call therefore disappears, and each blit carries its own texture. I could keep the explicit binds next to the new calls, but they would be dead weight, because the texture is now resolved per draw. Folding them in also removes the chance of a bind and a draw drifting apart. The RenderSystem colour, blend-enable, blend-func and blend-disable calls stay where they are, so blending still brackets all the icons. The comment about state lasting until m_69461_ remains accurate. Coordinates, sizes and texture paths carry over unchanged; this work doesn't touch layout.

For text, m_280614_ takes the font, the component, x, y and colour, plus an explicit shadow flag. The old m_92889_ drew without a shadow, so I pass false. That keeps the labels looking the same, in -12829636 at the existing positions. Passing true would quietly add a drop shadow to every label. The render override keeps its order of dim, super, then tooltips, so tooltips still land on top. The comments that name methods must follow the new names too. The constructor note should mention m_280163_ in place of m_93133_, and the ordering note should mention m_280273_ and m_280072_. Otherwise they would point at methods that no longer exist here.

The PoseStack import goes and the GuiGraphics import comes in. The same conversion is needed in every other screen class in this package: the fatigue, shotgun and sand/gravel screens and the rest. Where a screen renders an EditBox directly, that widget's render call also moves to m_88315_ with GuiGraphics. The button setup and button handling in this screen probably don't need changes for this. I still want to check that nothing else in the file draws through a PoseStack. Comments in the other screens that talk about binding a texture before each icon will also need a look, since explicit binds go away.

Testing is mostly visual, since this is client rendering. The screen should open without errors and show the 270×166 background at the panel origin. Each dixeu and flech icon should sit at its listed offset. The eight labels should render unshadowed in the same dark grey, 11 pixels above their icon rows. Tooltips should still draw over the panel. A compile of the whole client package is the first check, because any missed override shows up immediately.